The comment above the message switch's click handler on the "Mine" screen describes the wrong order of events. It misleads anyone reading it about which state is sent to the server when the switch is tapped. The comment should match what actually happens.

The current comment on `switchMessage.setOnClickListener` says a plain click listener runs after the switch has already toggled. It then explains the branches as if `isChecked` were the new state. The SwitchButton used here does not flip itself, so `isChecked` is the state before the tap. Read with that in mind, the `switchMessage.isChecked` branch that calls `pushConfig(true)` is the user switching off, and it ends up sending false. The other branch is switching on. It sends true only when system notifications are enabled. Otherwise it opens the settings screen and sends the value on return once notifications are enabled. The old wording has the on and off cases swapped, which invites someone to "fix" correct code.

I could reshape the handler so the argument reads as the new state. I'd rather keep the logic and make the comment state plainly what `isChecked` and the `pushConfig` argument mean. Related code elsewhere probably still needs a look so it stays consistent. A test should pin down that tapping a checked switch sends false. It should also check that tapping an unchecked switch with notifications disabled opens settings and sends true only after they are enabled.